In the calendar event detail screen, after I step to another event and then come back to the screen (for example by returning from another fragment), it jumps back to the event I originally opened. It should stay on the event I last viewed.

Right now `onViewCreated` copies `Constants.calendarParents` into `events` and then always parses `position` from the "eventPosition" argument, falling back to "0" and logging any parse failure. The fragment instance survives while its view is torn down and rebuilt, so every time the view is recreated the position that probably moved through next/previous clicks in `onClick` is overwritten with the starting argument. That is why the user lands back on the event they originally opened.

I'll use `events` being null as the sign that this is the first view creation, and only read the argument then. That means checking `events` before it is assigned and assigning it afterwards. I still rebuild `events` from `Constants.calendarParents` every time so the list stays current. A test should open the detail at some position, advance, recreate the view and confirm the advanced event is shown. A second test should confirm that a fresh fragment still honours "eventPosition".